Removing an alert contact from the Settings tab of the main screen is unreliable. The loading dialog may not appear within the tab, and the list can crash or fall out of step with what it shows. Deleting a contact should show a spinner, then drop exactly that row and lower the count.

Right now the delete flow opens its ProgressDialog with the activity itself as context. This screen runs as a tab inside the main screen, so it is probably an embedded child activity. A dialog there likely needs the hosting parent's window, or it fails to attach. I'll pass getParent() instead. That assumes the screen is always hosted, since getParent() would be null if it were started on its own, so I should confirm it is only reached through the tab.

The second problem is that the worker thread calls listOfSelected.remove(position) directly once the parser returns "1". That changes the adapter's backing list off the main thread while the ListView may be laying out. notifyDataSetChanged only runs later in the handler, which can trigger the adapter-changed-without-notification failure. The worker should still update dataStoreHelper and send "success". The row removal belongs in the handler's success branch, next to the notOfPersonSelected decrement and the notify call, so all three happen together on the main thread. The error path leaves the list untouched. A test should delete a contact from the Settings tab, check that the loading dialog shows, and then check that the row is gone and the remaining names are correct.